On the shop search page, tapping a word in the hot-search list does nothing. Only the items in the other list below it open a search. Both lists show the same words, so tapping one in either list should open the search results for that word, just as the lower list already does. Users expect any visible search suggestion to be tappable.

Both serviceitemList and clienitemList are filled from the same datas list, but each has its own adapter. The serviceItemAdapter field ends up holding the clienitemList adapter. The item click listener, which starts SearchInfoActivity and then calls finish(), is set only on serviceItemAdapter. So serviceitemList has an adapter with no click listener, and taps on it are ignored. The existing comment says this outright.

I could add a second field for the first adapter. It is less disruptive to pull the anonymous listener into a local variable and set it on both adapters. For the second one I would get the adapter with serviceitemList.getAdapter() and cast it to BaseQuickAdapter. Both adapters use the same datas, so a given position should mean the same word in either list, as long as the listener body reads the word by position. I still need to confirm how it reads it. getAdapter() returns null if the adapter has not been set yet, so I need to check that it is set before this listener code runs. The comment in the init code should be changed to say the listener now covers both lists.

A test should tap row 0 of serviceitemList. It should then check that the next started intent targets SearchInfoActivity and carries the word "洗衣粉" under the "info" extra.